The team sales battle-report dialog needs its real-time records (api/battle) loaded alongside the team list (api/battle/teams). Today the real-time report fetch does not work with the sell view model's record state, so no records reach the dialog. Opening the dialog should load both, with clear loading and error states.

The report fetch raises a loading flag, calls fetchMerchantOverview, and on success, failure or a thrown exception writes a new state into battleStateFlow. It builds each new state by copying viewModel.battleState and stores the payload in battleData. SellViewModel, though, exposes this state through getRecordState(), which reads detailState.value. The dialog body reads the payload from record.data. I am reading the current state through getRecordState() and renaming the payload field to data. I considered adding a battleState alias to the view model, but that would be a second name for the same read. The view model also needs a battleStateFlow accessor over detailState and a teamsFlow accessor, and loadBattleRecord should launch both loaders.

Every branch copies the current state, so a failure keeps the previous records and only changes isLoading and error. When the failure has no message, the error falls back to "获取实时战报失败". A thrown exception gets the network-failure message and still clears loading. The team loader now assigns .value instead of calling setValue. A test should check that loading is set and then cleared on every path. It should check that success fills data and sets error to null, and that a failure leaves earlier data in place.